The movie details screen's Facts section shows budget and revenue as raw, hard-to-read numbers. Budget should appear as a full dollar amount with thousands separators, such as $142,000,000. Revenue should appear in a compact abbreviated form, such as $434.5M. That way users can read the figures at a glance.

Today DetailsTest only checks that some Facts item is among the details items, so nothing pins how budget and revenue are shown. To fix the display, Facts needs to give out formatted strings for both values. Budget becomes currency with grouping separators. Revenue gets a short suffix form with one decimal place. I have to check how Facts is built from the movie model and where its values reach the view, probably the adapter or view holder that binds the Facts item. Formatting belongs in Facts, or in a helper it calls, so the view just shows the string and the test can assert on it directly.

Edge cases: a budget or revenue of zero or missing probably should not render as "$0". The suffix logic also needs to handle thousands and billions. The test should fix the exact strings "$142,000,000" and "$434.5M" for the fixture movie. It pulls the Facts item out of the list and calls getBudget and getRevenue. The formatter must use a fixed US locale so the output does not change with the device's locale.